The Amazon in-app purchase listener has code that does nothing. Several callbacks read values such as the marketplace or a receipt's SKU into local variables that are never used. The product-data handler also calls getters and throws away the results. This clutter makes the purchase flow harder to follow, hides what actually reaches the IAP manager, and triggers unused-variable warnings. The unused reads should go. Every callback must behave exactly as it does now, with the same user IDs, receipt fields and status changes reaching the manager.

Today each callback in MSAmazonPurchasingListener does a few reads that lead nowhere. The product-data SUCCESSFUL branch logs the unavailable SKU count, then calls response.getProductData() and response.getUnavailableSkus() and discards both results. The purchase response path stores the marketplace in marketplace1 and the receipt's SKU in sku, and uses neither. The purchase updates path does the same with marketplace and sku. The user data path reads marketplace and only passes userId on to manager.handleUserId. The fields that matter are receiptJson, userId and receiptId, set alongside handleUserId and the status update, and none of them depend on these locals.

I want to delete the dead reads rather than find a use for them. Nothing in the manager takes a marketplace or SKU from these paths, and wiring them in would add behaviour, which is a separate decision. I should check that these getters are plain accessors with no side effects. That seems likely, but it needs a look. The ordering also matters. Each removed getUserData().getMarketplace() comes after a getUserData().getUserId() call on the same response, and each removed receipt.getSku() comes after receipt.toJSON() and receipt.getReceiptId(). So any null dereference would already happen earlier on a kept line, and failure behaviour does not shift. The discarded getProductData call has no dependents that I know of, but that needs confirming across the project.

Nothing else in this class needs to change. A test should drive each callback with a SUCCESSFUL response. It should confirm that handleUserId still receives the user ID, that receiptJson, userId and receiptId are still written from the receipt, and that setTargetReceipt and setStatus(8) still fire on a purchase. Beyond that, the build should compile cleanly with fewer unused-variable warnings.